The settings and inventory view models call EventBus and RxJava through short, meaningless method names such as `q`, `t`, `Y1`, `b0` and `i3`. They also use a bare `annotations.NonNull` package instead of AndroidX. The code is hard to read and likely doesn't line up with the real library APIs. These calls should use the libraries' proper public methods and AndroidX annotations, with behaviour left unchanged.

In this file, the ambient-light item's `openAmbientLightModal` posts a `ShowModalViewEvent` through `eventBus.q(...)` and returns `Observable.Y1()`. `createGenericItem` is annotated with `@annotations.NonNull`. The related files follow the same pattern. `q` is used where a plain post is meant and `t` where a sticky post is meant. `S2` wraps a constant like `just`, `i3` maps, `b0` combines latest over a list, and `a5(1)` skips the first emission. Other code in the project already uses `Observable.empty()` and `eventBus.post(...)`, so those are the names to converge on. I map each short name to its public equivalent: `post`, `postSticky`, `empty`, `just`, `map`, `combineLatest` and `skip`. The NonNull and Nullable annotations move to `androidx.annotation`.

The risk is picking the wrong mapping, for example treating `t` as a plain post rather than a sticky one. That would quietly change when dialogs are delivered to subscribers. I keep each call's semantics, and `openSettings` still returns null as it does today. Files not yet touched probably need the same sweep, and the build should fail on any leftover short name. A test should check that opening the ambient-light modal posts exactly one `ShowModalViewEvent` and completes without emitting.